Several jobs in the app shell misbehave. A backup file that cannot be parsed gives the user no word at all, and nothing confirms that the settings were left alone. Values that a restore writes as numbers or flags, such as a crossfade of 2.5, show up blank in the settings. Running the update check twice in one session can repeat the earlier "New version" answer. An unreadable release feed is reported as "up to date". The feed address cannot be set from the settings screen. Access that is revoked after a grant is not reported as taken back.

Right now `ShellModule.onActivityResult` launches `restoreBackup` and then shows the `SettingsScreen`, with nothing guarding the restore. If the JSON is truncated, the exception escapes the coroutine. The user gets no message, and the settings screen never appears. I want to catch the exception, log it through `Logger2.e`, show a long toast with a new `backup_unreadable` string ("The backup could not be read"), and return before anything is shown. The test also requires that the stored preferences stay exactly as they were. So I still need to confirm that `restoreBackup` parses the whole file before it writes any key. If it writes as it goes, a half-read backup would leave partial changes.

Restored values show blank because `PreferencesRepositoryImpl.getString` casts with `as? String`. A Double or Boolean that a restore stored comes back as null, so the settings row has nothing to display. Calling `toString()` on whatever is stored gives the written form ("2.5", "false"), and real strings pass through unchanged. The restore test should then find "2.5" on the settings screen, not only in the store.

The update check has two faults. First, `ViewModelTask` kind 17 catches every feed error itself and emits nothing. The shell then reads a null `newRelease`, which it cannot tell apart from "no newer version". I'll make the task simply emit `repository.latestRelease()` so a failure fails the flow. `checkForUpdate` in `ShellModule` will wrap `viewModel.checkForUpdate()` in `runCatching`, log the failure, and answer "The update feed could not be read". Second, `newRelease` is never cleared, so a second check in the same process still sees the release from the first. I'll set `newRelease.value` to null before each check. The old test hid this by calling `newStart()` between checks. The new `checkAgainst` keeps one process, so it exercises the stale case directly. A feed served for another package name ("another.app") is a simple way to produce an unreadable answer.

The feed address is only reachable by writing the preference directly. Adding `UPDATE_FEED_URL` to `fields()` puts it on the settings screen, so the test can set it through the "Update feed address" dialog, the same way a user would.

For accounts, `ShellModule` builds a fresh `AccessSource(activity)` each time the screen opens. A new instance probably has no memory of an earlier grant, so a later denial looks like "never granted" and not "taken back". Declaring one `AccessSource` in `ApiModule`'s scope from the application context, and fetching it with `get`, keeps that history across visits. The test grants `GET_ACCOUNTS`, sees the account, goes back, denies, reopens, and expects "Access to the accounts was taken back".

I'm also adding two tests that pin down behaviour other code is responsible for. The first changes the configuration to French and checks that the activity survives as the same instance, still shows `SettingsScreen`, and rebuilds its rows. The second runs a tiny loopback proxy and checks that a search request goes through it as an absolute-URI GET carrying "Accept-Language: de" from the content language setting, and that the update check goes through the proxy too. I should make sure these hold before I rely on them. A small recursive `field` helper finds the search `EditText`, which I use to fire `IME_ACTION_SEARCH`.